Per-server MCP settings can list tools the agent must not use, but the conductor and broker do not fully honour this. A server whose disallowed tools are removed should leave the agent with nothing to call, so it answers "No tool fits" instead of running the forecast tool. Settings of an LLM kind the conductor does not recognise should be rejected up front rather than accepted silently.

Right now the McpService caches each server's tool list, shared by every discovery. In one variant the cache key is only the config ref. The broker variant also needs the headers to propagate in the key, because a list cached for one set of headers should not serve another. If each entry holds the server's complete tool list and every call applies its own disallowedTools filter, one agent's filter cannot narrow what the next agent sees. Filtering before caching would be simpler but would leak one call's filter into the next. While I'm in McpService I'll take the io scheduler once in initialise and stop it in dispose, instead of fetching a new one for each discovery.

In ConductorTest I'll extend the forecast test. I run the same question again with a weather server whose disallowedTools contains "forecast", and I expect the result to start with "No tool fits". That run also proves the earlier unfiltered entry didn't bypass the filter. I'll rename the blank-prompt test and add a case where an anonymous LLMSettings subclass throws IllegalArgumentException. BrokerTest gets the same filtered check through a mutable mcpServers field.